Tapping the favorite heart in the channel list adapters re-reads the whole playlists file and replaces the adapter's array on every tap. On large playlists this is wasteful, and it can make the shown list disagree with the array the adapter holds. Later binds should still show the new favorite state.

Right now the click handler in selectAllChannelsListAdapter sets the icon directly and calls updateFavorites with the new value. Then it calls readAllPlaylistsFile and reassigns stickers from the array under urlPlay, falling back to an empty JSONArray. The only point of that reload is that later binds read the updated flag. But it parses the full file on each tap and swaps the backing array without notifying the adapter. If the file's array differed in length or order, or the read failed, getItemCount and the displayed rows could fall out of step. Writing the flag into the bound jsonObject under "favorites" gets the same effect without disk I/O or replacing the array.

I'll make the same change in the group and undefined adapters, writing to their item object. Rows already on screen still aren't rebound, as before. A test should check that toggling then rebinding the same position shows the new icon, and that the item count stays unchanged after a toggle.